VotePresenter tracks its requests through a type and methods with unclear names (`a_2`, `a`, `b`) that probably do not resolve against the RxJava library the project builds with. The presenters should use the standard RxJava disposable container, so vote requests are tracked and cancelled on teardown in a readable, buildable way.

Right now VotePresenter builds its `disposables` field from `io.reactivex.b.a_2`. Each request's disposable is stored with `a(...)`, and `dispose()` calls `b()`. These names are unclear. They probably do not match any real RxJava class, so the file likely fails to compile or hides what it does. The intent is plain, though: collect the subscriptions from the vote calls and drop them all when the view tears down. So I'll use `io.reactivex.disposables.CompositeDisposable`, with `add` for each request and `dispose` in `dispose()`.

I'm choosing `dispose()` over `clear()` because the presenter's lifecycle ends at teardown. Once disposed, the container will immediately dispose anything added later, which is right for a dead view. EventPresenter, LoginPresenter, RequestPresenter and CreateRundownPresenter use the same odd names, and the Dagger logging-interceptor type has the same problem, so they need the same rename. A test should check that calling `dispose()` disposes the subscriptions that the vote and delete calls registered.